OTA updates that start by scanning for the watch do not recover properly when the watch is not up within 30 seconds. The retry reconnects the wrong device rather than the one the scan found. Each retry also stacks up extra timeout timers, so a watch that never answers can see more reconnects and more than one failure report. The wanted behaviour: a late watch is reconnected as scanned and the update then succeeds. A silent watch gets three retries, then exactly one connect error (120005), and nothing fires after that. Apps rely on one final, clean outcome per update.

In OtaManager, when the 30 s timeout fires and the retry branch runs, it bumps retryCount, calls connectDevice(bluetoothDevice) and then also calls retryHandler.sendEmptyMessageDelayed(100, 30000L). The comment there says each retry reconnects and re-arms the timeout, and connectDevice already re-arms it, so every retry leaves two timers pending. Once those pile up, the count reaches 3 faster than intended and the give-up branch can run more than once. That matches the symptom of duplicate errors and extra reconnects. The fix on that side is to drop the extra send and let connectDevice own the timer.

The second cause is which device a retry targets. In the scan path, the listener that sees the target's address calls connectDevice on the scanned BluetoothDevice but never stores it in the field the retry handler reads. So a retry reconnects whatever the field held before, possibly nothing useful. I'll assign OtaManager.this.bluetoothDevice at that point, so the retry reconnects the scanned device. I'd rather do that than have the handler look the device up again. The scan result is the object DeviceManagerService actually connects, and the tests' own helper notes that only scanned devices get connected.

The fast paths in startOtaByDeviceInfo and startOtaByBluetoothDevice currently hand the raw stateCallback to otaClient.startOta. I'll wrap it in an OtaSession with no target to disconnect, so the already-connected case reports its outcome through the same listener as the other paths. This doesn't change how retries work, but the comment there needs updating to match.

For the tests, byBluetoothDevice mixes two things: getting a scanned device and running an update against a ready watch. The new test needs a scanned device for a watch that never exists. So I'll split out a scanned(device) helper that only starts the scan, fires WatchFixture.found and returns the polled result, and keep byBluetoothDevice on top of it. The existing idle check also moves the clock, posts a latch to the SDK's common thread and polls outcomes. I'll make that afterSeconds(seconds), which returns whatever was reported, and reuse it in the existing test. I'm raising its poll to 500 ms so a slow callback isn't mistaken for silence.

The new test pins two things. First, startOtaByDeviceInfo with found(device) but no watch registered, so the first connect fails. Then I register the watch and advance 31 s; the retry must reach the scanned device and report success. Second, a fresh device named "ZENITH W3" at 00:11:22:33:44:66 that never answers, started through startOtaByBluetoothDevice with a scanned instance. Over six 31 s windows, the reports must be null, null, null, "error 120005", null, null.

That sequence is the heart of the check. Three silent windows mean exactly three retries, and the error lands in the fourth window. The two trailing nulls show that no stray timer retries again or reports a second error. With the doubled timers, I'd expect the error to come early or repeat, which this list would catch. One edge case needs care: the first half of the test leaves a successful session behind. The second session has to start clean, with a fresh retry count and no leftover timers. If the windows drift, that is the first place I'd look.